The view holder field in TopWaversAdapter that shows a top waver's formatted rating is named generically (myTextView). That hides its purpose from anyone reading the bind code. It should have a name that says it holds the rating, with no change in behavior.

In TopPostsViewHolder, the field myTextView is bound to R.id.tvAnimalName. onBindViewHolder writes df.format of the post's getRating() into it. Neither the field name nor the view id tells a reader that this is the rating. The comment on the field has to explain it. I'm renaming the field to tvRating, in its declaration, in the constructor lookup and in onBindViewHolder. The companion changes in other adapters get the same treatment, for example ivSenderPhoto becoming ivVideoCategory or ivProfilePhoto.

I'm keeping R.id.tvAnimalName as it is. Renaming the view id would mean editing the layout XML and any other code that uses that id, and that is a larger change I haven't checked. Only the Java name changes, so the binding is the same and nothing new needs a test. The build compiling is the check. The field is package-private, so I still need to search the project for outside references to myTextView.